The rating prompt dialog still points at the old prompt-gating class, whose name no longer describes what it does: it decides when the app rating prompt should show again. The class is being renamed across the project to reflect that rating policy. This dialog must follow the rename so it still compiles and keeps the same cancel, delete and close behaviour.

Right now the dialog talks to PromptGate through its Companion. onCancel calls markPrompted and then initData. The delete action calls refreshState and stores System.currentTimeMillis() as the last prompt time instead of marking the prompt as shown. The close action calls refreshState and then clearPrompt. Both buttons then notify the optional listener. The class now describes the rating policy, so PromptGate becomes RatingPolicy. Because this file is Java, a Kotlin typealias kept for the old name would not help here. The simplest route is to point every Companion call and the class doc comment at RatingPolicy and leave the method names and arguments as they are.

BaseBindingDialog is also gaining an open, no-op initData. onCancel here calls initData, so I still need to check whether this dialog's own initData now has to be an override of that hook. Other call sites of the old name probably need the same update. A test should confirm that cancel marks the prompt as shown, delete records the last prompt time, and close clears the prompt. It should also confirm the listener gets onItemRemoved after delete and onItemUpdated after close.